While a horizontal swipe-to-seek gesture is in progress on the full-screen video player, the swipe preview bar jumps back toward the current playback position every time playback progress updates. The swipe preview should hold the user's target position until the gesture ends.

Right now the seekBar's onProgressChanged listener always copies the incoming progress into fastSeekBar. That copy exists so onStartScroll has an up-to-date starting point when a swipe begins. The swipe feedback lives in fastView, and while it is visible fastSeekBar is meant to show where the user is dragging. Playback keeps pushing progress into seekBar, though, and the listener overwrites fastSeekBar with the playing position. The preview flickers or snaps back, and the gesture's start or target probably gets corrupted too.

I'll only sync when fastView is not VISIBLE. That keeps the starting-point behavior for onStartScroll and leaves the bar alone during a swipe. I'd rather check the visible state the code already has than add a separate "scrolling" flag that would need resetting on every exit path. One case to check: when fastView hides after a swipe, the next progress update should resync. A test should drive progress changes while fastView is visible, assert that fastSeekBar is unchanged, then hide fastView and assert that it follows again.